Album-art loading listeners across the app crash if the image loader calls them back without a target view. In MainActivity the listener casts the view straight to ImageView. Setting the album art or the default song icon should not crash when no view is given. Loading should skip the missing view quietly.

In MainActivity, both SimpleImageLoadingListener overrides already declare view as View?, but their bodies use a hard cast, (view as ImageView). That cast throws when view is null, so onLoadingComplete or onLoadingFailed can crash whenever the loader hands back no view. Probably this happens if the target is no longer available. In the adapters, dialogs, fragments and MusicPlayerActivity the parameter is declared as a non-null View. With a Java-typed callback that can also blow up at the call boundary. Those places need both the parameter widened to View? and the same body fix.

I am using a nullable cast with a safe call, (view as ImageView?)?.setImageBitmap and ?.setImageResource. A null view does nothing, and a real ImageView still gets the bitmap or R.drawable.ic_default_song. I am not using a safe cast (as?), because a non-ImageView target should still fail loudly rather than be skipped silently. A test should call both callbacks with null and confirm there is no crash. It should also call them with an ImageView and confirm the bitmap or fallback drawable is applied.